When a section arrives with a type code this build doesn't recognise, for example one added on the server for a newer app version, tapping it in the drawer or in a section list crashes the app. Tapping such a section should open nothing and leave the current screen as it is.

In MainActivity, the drawer click handler switches directly on SectionType.valueOf(menuItem.type), and ItemsListFragment does the same with sectionContainer.type. valueOf returns null for a code with no matching constant, and a Java switch on a null enum throws a NullPointerException before any case runs. So a default branch can't catch it, and I need a null check around each switch. The nested switch on HomeType.valueOf(GlobalValues.homeSectionLayout) has the same weakness, so I guard it too. Adding a catch-all enum constant would mean changing how valueOf maps codes. A null check is smaller, and it leaves the fragment unset, so nothing opens.

For the test, I extend the existing MainActivityTest case that already detaches tab 114 by setting parentId to NULL. I also set its type to 4, which the test treats as an unknown code. Then I rebuild MainActivity and tap drawer position 1. The test pins down two things: the tap doesn't throw, and HeroHomeFragmentVersion2 is still the fragment shown.